Claim recovery records have sequence numbers that can go past what an `int` holds. Today the claim recovery cargo keeps `seqNum` and `originalSeqNum` as `int`, so large values from the database overflow or get cut off. Recoveries and the refunds tied to them then point at the wrong row. Both numbers should carry their full value, in line with the other cargos that now treat sequence numbers as `long`.

In BvClaimRecoveryCargo, `seqNum` and `originalSeqNum` are `int` fields with `int` getters and setters. `serviceReqSeqNum` is also `int` but is out of scope here. Sequence columns probably come back as numeric values wider than 32 bits. Whatever maps a row into this cargo has to narrow the value, or fails when the value is too big. The fix is to widen both fields, and their accessors, to `long`. That matches how sibling cargos such as QcUniverseCargo and CvChildUnder1DisregardCargo are being normalised to `long`. I use primitive `long` rather than `Long` or `BigInteger`. Those would add null handling and change equality semantics for no gain, since a sequence number here is never absent in a meaningful way.

Callers that read `getSeqNum()` or `getOriginalSeqNum()` into an `int` stop compiling or need an explicit cast. I need to find and fix those, along with any DAO or row mapper that sets these values. Widening calls that pass an `int` still compile. A test should round-trip a value above `Integer.MAX_VALUE` through both setters and getters and confirm nothing is truncated.